When a viewer leaves the live room's audience screen and it goes to the background, the room keeps playing, but nothing holds the process in the foreground. Android can kill it, or throttle it, mid-stream. The wanted behaviour: while the room is in the background, a foreground service with a notification keeps it alive. When the viewer returns, the service leaves the foreground and the notification goes away. When the room closes, it lets go of the service completely. A test should pin this lifecycle down.

Today LiveRoomAudienceActivity starts playback and keeps running when stopped, but it has no tie to a foreground service. Once the activity is stopped, the process is an ordinary background process. LiveRoomForegroundService exists in the mlvb service package and exposes a ServiceBinder wrapping the service. That suggests a bind model rather than the activity firing startService and stopService on each transition. So I'm having the activity bind once while it is set up. On stop it asks the bound service to go foreground with a notification. On start it asks it to leave the foreground. On destroy it unbinds.

Binding beats plain start/stop calls here. The connection's lifetime matches the room's, and the activity gets a direct handle to the service. It also ends cleanly on destroy without leaking a started service. One edge case is the order of events: stop can happen before the bind callback arrives. It is probably worth having the activity remember that it is in the background and apply that once connected. Another is making sure destroy unbinds exactly once, even after a stop/start cycle.

The test opens the room through ShowMeNavigator for a user, exactly as the existing tests do. It registers the built service with Robolectric's bind shadow using a ServiceBinder, then drives the activity controller. It should pin down four things. There is one bound connection after setup. A foreground notification is posted after pause and stop. The service has stopped being foreground after start. There is exactly one unbound connection after destroy. The main looper needs idling between steps so that posted callbacks run.